Searching the device monitoring list breaks when the search text has spaces, Chinese characters, or characters such as & or #. The text goes into the request URL raw, so the query is malformed or truncated and results are wrong. Any search input should be sent faithfully.

The paging request in WuLianJianCeFragment builds its query string by hand. It joins companyId, the start offset (mIdxHD * sizeHD), perPage=8, the order fields and finally search=trim. It then passes BaseInfo.POINT_DATA plus that string to WulianServiceImpl.getJianCeData. Because trim goes in unencoded, an & in the search text starts a new parameter and a # cuts the URL. Spaces and non-ASCII text may be rejected or changed depending on how the HTTP layer handles them, which still needs a look.

I'll wrap trim with android.net.Uri.encode and add that import. That needs one call and no rework of how the rest of the URL is built. An empty trim still encodes to an empty string, so the empty search parameter stays as it is now. companyId is left unencoded and is probably an id. A test should check that input with spaces, &, and Chinese text reaches the server as one decoded search value.